Several files import the JSON helper under the alias GsonProvider instead of its real name, JsonMapper. Call sites therefore name something that doesn't exist, which makes searching and navigation harder. The code should refer to JsonMapper directly, with behaviour unchanged.

In this activity, the observer on bookViewModel.bookIdLive reads the saved "tempRecommendData" string from SpUtils. It deserializes that string into a list of BookInfo through GsonProvider.getGson(), and GsonProvider is only an import alias for app.network.JsonMapper. The same alias appears in UserSession, ReadBookPayResultTask, BookShelfFragment and MineFragment. A grep for JsonMapper misses all of these call sites, and a reader has to look up the import to learn what GsonProvider is. I am dropping the alias in each file and calling JsonMapper.getGson() (or JsonMapper.gson() in MineFragment) directly. This is a rename only; the same object is used before and after.

I could add a real GsonProvider type so the old name stays valid, but that keeps two names for one thing. Every place that uses the alias should change in the same pass, though any leftover files would still compile, since an import alias only applies within its own file. I should search the project for any remaining "as GsonProvider" imports. No new test is needed; a build plus the existing serialization round-trips for read time, wallet and recommend data cover it.